In the update downloader, the shared-preferences mode and the flags on the APK install intent are written as bare integers (0, 268435456, 1). Readers can't tell what they mean without looking them up. The code should say its intent in named platform terms, and behaviour must not change.

The constructor opens the "rentanix_updates" preferences with mode 0. When the download finishes, the install path builds a content Uri, creates a VIEW intent typed as an Android package archive, and adds the flags 268435456 and 1 before calling startActivity. These values are Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. NEW_TASK is needed because the code starts the activity from a Context that may not be an Activity. The read grant is what lets the installer open the content Uri.

I swap each literal for its named constant and keep two separate addFlags calls. Joining them with OR would be equivalent, but keeping the calls separate keeps the change minimal. The constants compile to the same values, so nothing changes at runtime, and no other code has to change. A test only needs to confirm that the built intent still carries both flags and the package-archive type.